If the post screen is first opened with a video and the user then picks images instead, the screen breaks: no image grid exists, so the returned images cannot be shown and the flow probably crashes. The grid should be ready whichever media type the screen starts with. It should stay hidden for video and fill and appear when images arrive. While we are in this screen, several smaller faults should also go: empty server responses that throw, a progress dialog that never closes when the video auth request fails, and media readers and file streams that are never released.

Today `mImageAdapter` is built only inside `if (type == 0)` when the screen is created. `onNewIntent` reads the new `type` and `medias`, replaces `resultList`, and calls `setData` on the adapter whenever image paths come back. Start the screen with a video (type 1) and the adapter is never created. A later intent carrying images then calls `setData` on null. That is the failure described above, and it also leaves the grid empty.

The simplest fix that keeps `onNewIntent` as it is: always construct the adapter, with the same `loadImage` override and the same `setLimitNumAndImageRes(true, 9)` cap. Only the initial contents depend on the type: `resultList` for images and an empty list for video. `gridPostSendImage` should start visible only for type 0. I could instead null-check in `onNewIntent` and build the adapter lazily there. That would copy the construction code into a second place, so I keep one construction site and keep the existing brace block so the diff stays small. I need to check that whatever `onNewIntent` does to switch between grid and video preview also makes the grid visible again when images arrive. The test will tell me.

While tracing these paths I see other faults. Three Retrofit callbacks call `response.body().getCode()` directly. On a non-2xx response `body()` is null and this throws, so each of them needs a null guard that falls through to the existing failure toast. In the video auth callback, both the else branch and `onFailure` show the toast but never call `cancelCenterDialog()`, so the spinner stays up. Both need to dismiss it. In the thumbnail save path, the catch block cancels the dialog but then carries on to the upload of a file that failed to save. It should return there.

Resources leak in three places. The `MediaMetadataRetriever` used for the first video frame is never released. I release it right after `getFrameAtTime` and log any exception, so a failed release cannot abort the upload. The duration helper needs a try/finally so the retriever is released even when `setDataSource` or `parseInt` throws. The helper should still fall back to 999 in that case. The `FileInputStream` in the size helper should be closed once `available()` returns. Finally, `Log.e("PostActivity paths:", paths)` runs before the null check on `paths`. `Log` probably rejects a null message, so I concatenate it with an empty string.

Edge cases to keep in mind. Switching from images back to video should still work, since the adapter now always exists. An image intent with an empty or null `medias` skips the list update, and the grid should stay whatever state `onNewIntent` leaves it in. The 9-image limit must still apply after the switch, and it does because the cap is set at construction.

The test opens the screen with a video and a recorded frame, then sends `onNewIntent` with type 0 and one image path. It asserts that the grid at `R.id.grid_post_send_image` is `View.VISIBLE` and that its adapter reports 2 items, which is probably the image plus the add tile. The test needs the `View` and `GridView` imports. The existing video post test should keep passing with the retriever released after the frame is taken.